The FLV script-tag parser imports Format and ParserException from com.pf.base.exoplayer2 and ParsableByteArray from a bare util package. These no longer match the ExoPlayer library the module builds against, so it does not resolve. Point these references at the library's own classes.

The script-tag parser in com.pf.exoplayer2.extractor.flv pulls Format and ParserException from com.pf.base.exoplayer2, and ParsableByteArray from a top-level util package. Its sibling FLV files have the same problem: one imports NalUnitUtil, ParsableByteArray and AvcConfig from bare util and video packages, and another imports ExtractorInput and SeekMap from a bare extractor package. I point all of them at their com.google.android.exoplayer2 equivalents (the root package, .util, .video and .extractor), so this file has to move the same way or the package stays half-migrated.

I leave YCLMetaEntry from PfMetadataRenderer and TrackOutput2 from the extractor package alone. These are project-specific types, and the sibling file also keeps TrackOutput2 where it is. This is purely an import swap, so the parsing logic stays the same. One thing still needs a look: whether the library's ParsableByteArray and Format expose every method and constructor this parser uses. A compile of the flv package, plus an existing FLV script-tag parse test if there is one, should confirm that nothing changes in behavior.